Several public fields on the game screen have names that hide what they hold. `gameType` is really the wall counter: it drops by one on each draw, and the hand ends as a draw when it reaches zero. `currentPlayer` is the seat that opens the hand and gets the higher payout tier. `canPlace` and `done` hold whether the drawn hand wins and whether riichi is possible. Tests and helpers that set these fields read confusingly. The names should say what the fields mean, and every caller, including tests, should follow.

In the screen's state machine, `gameType` is decremented on every draw, and the comment next to it already calls it the wall counter. The table tests assert it is 38 after dealing and 37 after the first draw, and the status text shows it next to the remaining-tiles character. `currentPlayer` is copied into `activePlayer` when a hand starts, and the comment says the same value decides the payout tier in state 15, so it is the dealer's seat, not whoever is moving. `done` is set from findWaitingTiles only while flag bits 1 and 2 are clear, which makes it the riichi option. `canPlace` comes from checkTileHand on every draw, which makes it the win check. I rename these to `drawsLeft`, `dealerSeat`, `canRiichi` and `canWin`.

This is a pure rename with no change in behaviour. I keep the types and values as they are and leave the comments' meaning intact, only updating the names they mention. I could add getters or keep aliases, but the tests assign these public fields directly, so renaming the fields and updating every reference is simpler. Keeping the old names would leave two spellings for one value.

In this test file, the yaku scenarios set `gameType` to 37 to stand in for a first draw or 20 for a later one, and set `currentPlayer` to pick the dealer. These become `drawsLeft` and `dealerSeat`, including the `winnerDealt` payout helper. The Handset setup, the campaign test and the table tests also need updating. The existing assertions already fix the values: 38 after the deal, 37 after one draw, the dealer's first-draw win, and the dealer payout. If they keep passing after the rename, nothing has changed in behaviour.